The conversations screen keeps its Firebase listeners attached after the user leaves it. The presenter's subscribe and unsubscribe do nothing. The listener on the user's chat groups node is never removed. Each time that node changes, the code adds new persistent listeners on every conversation node, so the number of listeners keeps growing. This leaks memory and bandwidth, and callbacks can reach a view that is gone. Listening should match the presenter's lifecycle: it stops on unsubscribe, resumes on subscribe, and the number of listeners no longer grows with each update.

At present, getConversationlist calls addValueEventListener on chat/groups/<uid> and keeps neither the reference nor the listener, so nothing can detach it later. Inside its onDataChange, each child key leads to the per-conversation load. That load attaches two more addValueEventListener calls on chat/conversation/<key>. Each change to the groups node therefore adds two permanent listeners per conversation on top of the ones already there. subscribe and unsubscribe are empty, so the view lifecycle has no effect on any of this.

For the groups node, I store the DatabaseReference and the ValueEventListener in fields. Firebase's addValueEventListener returns the listener it was given, so I can keep it directly. I also keep a flag for whether the listener is attached. unsubscribe removes the listener and clears the flag. subscribe adds it again only if a reference exists and it is not already listening, so calling it twice will not attach it twice. getConversationlist sets the flag after the first attach. If there is no signed-in user, getUid throws before the reference is assigned. The reference stays null, and subscribe and unsubscribe do nothing. If getConversationlist itself runs more than once, it would overwrite the stored listener and lose track of the earlier one. I still need to check how often it is called.

For the per-conversation reads, I could have tracked every listener in a map and removed them all on unsubscribe. The simpler fix follows from what the code already does: the groups listener re-runs the whole load on every change, so these reads only need one value each time. I switch both to addListenerForSingleValueEvent. The cost is that a conversation that changes on its own is no longer pushed to the screen. It updates only when the groups node fires. I need to check whether writing a last message also touches chat/groups/<uid>. If it does not, live previews would stop updating.

ChatCacheInteractor has a similar problem with its child listener on the same groups path. Each call used to add another listener and overwrite the map entry. It now detaches the listener it replaces, which fits this change. Tests should check four things. After unsubscribe, the groups reference has no listener from this presenter. Repeated subscribe calls attach only once. Subscribe followed by unsubscribe with no user does nothing. Each group change reads each conversation once without leaving listeners attached.